The renderer switch needs a way to record which loading-screen number it shows again for the game state it finds (for example 8 for state 10 or 3 for state 14). At present nothing keeps that number, so the switch has no place to put it.

As it stands, the loading screen holds its layout and drawing state: the transform, the static layers array, and the display logic that parses the '|'-separated config. It has nothing that records a screen number. The switch in PacketWriter.applyLayout maps each game state to a screen number, and it also opens the matching interfaces again itself through InterfaceManager.root.load. As far as I can tell, no code draws anything by that number. The number therefore only needs to be stored somewhere. I will add a static field that starts at -1, meaning no screen has been shown yet, and a small static setter.

I am not adding any drawing or dispatch on the value. That would duplicate what the interface reload already does. The setter follows the file's usual pattern: it takes a guard byte and wraps RuntimeException through ExceptionWrapper. The switch probably needs to call the setter, and I still need to check that call site. A test should check two things: the field reads -1 before any call, and after the setter runs it holds whatever value was passed in.